The downloader's close-on-failure handling goes through a catch-all helper class in the tls package, whose name has nothing to do with closing streams. It makes the download and marker-writing paths hard to read and couples them to an unrelated grab-bag. These calls should use the standard Kotlin closing helper, with the same close-then-rethrow behaviour on failure.

In ModelDownloader, each stream has a catch block that calls BundleUtils.closeFinally with the stream and the caught throwable, then rethrows. This covers the existing input, the output and download streams in the download path, the marker output after MathUtils.writeText, and the download stream while reading the manifest bytes. Any success path that closes the stream after its block keeps calling close() there. BundleUtils is a mixed bag of helpers: other classes use it for closing, Result failures, trace counters and popup axis maths. Its closeFinally probably matches the Kotlin stdlib's CloseableKt.closeFinally, which closes the resource and adds any close error as suppressed on the original. So I can switch the import to kotlin.io.CloseableKt and keep each call's arguments as they are.

The other option is to keep BundleUtils and give it a clearer name. I'd rather use the real stdlib entry point, since the other call sites are moving that way too: ModelUtils, and the closeSuppressed calls in SubmitHandler and SignalingCallback. This class still imports MathUtils from the same package, and that import stays. I still need to check that nothing else here depends on BundleUtils. A test should confirm that when a write or read throws, the stream gets closed, the original exception propagates, and a close failure shows up as suppressed rather than replacing it.